The menu test claims that every menu cell leads somewhere, but it never taps a cell. It asks each option for its intent directly, so a cell that shows on screen but does nothing when tapped would still pass. It also only checks that some menu extra is present, not that it is the option that was tapped. Separately, the tutorial test waits for the dialog to appear and close but ignores whether the wait succeeded. The menu test should tap each cell the way a user would, and any wait that times out should fail the test.

Today the loop in MenuTest goes through `getMenuOptionsList()` on the `MenuActivity` and calls `option.getIntent(menu)` for each entry. That checks how the option builds its intent, not what the screen does. If a cell's click handler were broken, pointed at the wrong option, or the cell were missing from the list entirely, the test would still be green. The comment even says "Every cell leads somewhere", which is stronger than what is checked.

I want the loop to work through the UI. For each option I scroll the menu until its caption is on screen, tap it with `AppHost.clickText(root, caption)`, and take the started intent from `AppHost.nextStarted()`. The list is probably longer than the visible area, and a Robolectric click on text that is not laid out would not land, so the scroll step is needed. A scroll-to-caption helper fits best with the menu-cell helpers in `MenuScreenTest`, which `DailyQuotesTest` already extends. I still need to check whether that helper exists there or has to be written, and make it reachable from MenuTest, which extends `AppTest`. Calling `getIntent` with a fake click is the cheaper option the code suggests, but it leaves exactly the gap I want closed.

The assertions get sharper too. For ordinary options, checking `extra_menu` for non-null proves little. Comparing the tapped option's id with the id of the `MainMenu` carried in the extra catches a cell wired to the wrong entry. For custom links without a template, the intent must be `ACTION_VIEW`, and I pass the caption as the message so a failure names the cell. I am dropping the exact store-page URL check for id 102. It depends on the intranet app not being installed, which belongs to the environment rather than to tapping cells. A test focused on that link would be a better place for it if it still matters. One edge case: each tap must yield exactly one started activity. Otherwise `nextStarted()` drifts out of step with the loop, and the per-caption messages help find such drift. The `cards` intent taken earlier should already be consumed, but I should confirm nothing else is left in the queue before the loop starts.

`waitFor` returns a boolean, and the tutorial test throws it away three times. If the "tutorial" fragment never appears, the line after the next fails with a confusing null dereference. If it never goes away, the test simply carries on. Wrapping each call in `assertTrue` makes a timeout fail at the wait itself. The same pattern shows up in neighbouring tests such as DashboardEditingTest and ForegroundTest. Those are being tightened alongside this, so the suite treats waits consistently.

The result should pin down three things. Every visible menu cell, when tapped, opens either the screen for that same option or a view intent for a custom link. The tutorial dialog really appears on the menu, really closes, and really opens again from the dashboard's floating button. None of these checks should pass by timing out quietly.